When the selection colour is fully opaque, MaskDrawable reports itself as opaque. It only paints inside the mask and only while pressed, so anything behind it may be wrongly skipped or left unredrawn. It should always report itself as translucent, whatever colour is set.

Right now getOpacity reads the alpha of mSelectionColor with Color.alpha and returns PixelFormat.OPAQUE when that alpha is 255, and TRANSLUCENT otherwise. That confuses the alpha of the paint colour with what the drawable actually covers. The drawable fills only the masked area, and only while it is in the pressed state. Outside the mask, and whenever it is not pressed, it leaves pixels untouched. So even with a solid colour it never covers its whole bounds. Claiming OPAQUE invites the framework to skip drawing what lies underneath, which would leave garbage or stale content showing through.

I am not going to refine the check by also looking at the pressed state and the mask, because partial coverage means it can never honestly be opaque. The simple answer is to always return TRANSLUCENT. That makes the Color import unused, so I am dropping it. A test should confirm that getOpacity returns TRANSLUCENT with an alpha-255 selection colour.